In MyGolfActivity's card binding, the screen-width lookup keeps its window manager in a one-letter local named `m`, which is hard to read. The same lookup in the house and ship list screens uses equally terse names. Give these locals descriptive names that match across the three screens, with no change in behaviour.

In the adapter's bind callback, the activity fetches the system window service into a local `m` and fills a `DisplayMetrics` called `outMetrics` from the default display. It then sizes `img_pic` to the screen width minus `dp2px(32)`, with a 69:38 ratio. The name `m` says nothing about what it holds, so the fix is to rename it to `windowManager`. The two lines that use it are the only places to touch. This is a pure rename. The width and height arithmetic, the metrics object and the per-bind lookup all stay as they are. The existing comment notes the per-bind lookup, and I am not moving the lookup out of the bind callback here, because that would change behaviour.

MyHouseActivity has the same `m`. MyShipActivity also names its metrics `d`. I give all three `windowManager` and `outMetrics` so the three screens read alike. The ship screen's width and height expressions need to point at `outMetrics`. No test should change. It is enough to confirm that the cards still size identically and the build compiles.